The folder-picker dialog used for favorites, move and copy is hard to read. Several names mean different things in different places. Inside `showDialog`, `mPath` is a list of favorites, while elsewhere in the class it is the current folder path. The click handlers take a parameter named `mPath` or `mPaths` that hides the field of the same name. Locals such as `uri`/`uri2` and `lst`/`lsts` say nothing about what they hold. I want names that make the code easy to follow and hard to misedit, with no change to how the dialog behaves.

In this class the field `mPath` holds the folder the user is currently browsing. It is reset to `MainActivity.mPathSd` when the SD card is chosen, and it is what `onFunc` and `EventManager.moveMultiFile` receive as the destination. The `showDialog` parameter is also called `mPath`, but it is a `List<StringSelect>` of favorites that is stored into `listPath`. The comment says it is the caller's own list, which "Favorite" appends to and then saves under `LIST_FAVORITE`. So inside `showDialog` the bare name `mPath` means the favorites list, and everywhere else it means a folder string. That mismatch is the main problem. I'll rename the parameter to `listFavorite` so that the assignment to `listPath` states plainly what is being kept.

The same kind of shadowing shows up in `OnClickedItem(String mPaths)` and `onChangeClicked(String mPath)`. `OnClickedItem` only works because it writes `this.mPath` wherever it means the field. It compares `this.mPath` with the parent of the tapped path to decide `isChild`, then assigns the tapped path to `this.mPath`. One missing `this.` would quietly break the SD-card tracking. I'll call the parameter `path` in both methods. Java ignores parameter names when matching an override, so the `PathItemAdapter` and `AdapterFavorite` callback interfaces need no change. I'll leave the `this.` qualifiers in place because they still make the field access explicit.

The smaller renames target locals that only confuse. In the SD branch, `uri` is the stored preference string and `uri2` is the parsed `Uri`, so `uriString` and `treeUri` fit better. The check against the `"ALEXDOE"` default stays on the string, exactly as it is now. In the move and copy paths, the result of `listenerOnSuccess.listItem()` goes into `lst` or `lsts`. I'll name all of these `selectedPaths`. Each sits in its own block, so the shared name doesn't clash. The two `linearLayoutManager` locals are each used once, so I'll pass the new `LinearLayoutManager` directly to `setLayoutManager`.

The code also suggests a bigger cleanup. The pattern of "call `listItem()`, and if the result is non-null replace `listChoice`" appears three times, and pulling it into a helper is tempting. I'm leaving it out on purpose. This change should be a pure rename that anyone can check by reading, and merging those blocks would mix in a change of structure. It can be done separately.

Some details must come through unchanged. A null from `listItem()` still keeps the list that was passed to `showDialog`. `listPath` still refers to the caller's own list, not a copy, so favorites keep showing up in the caller after the save. The SD navigation logic, including the case where `findFile` returns null and later levels are not recorded, must keep the same conditions and order. Because the rename touches `isChild` and the `rootFile` update, I'll read `OnClickedItem` carefully afterward. I'll confirm that every former `mPaths` is now `path`, and that the only `mPath` left in that method is the explicit `this.mPath`.

No behavior is supposed to change, so tests should pin down what exists today. Adding a favorite should append to the caller's list and persist it. A move on internal storage should use the `listItem()` result when it is non-null and the original `listPaths` when it is null. Copy should pass the current folder and `rootFile` to `onFunc`. On the SD card, tapping a child folder should advance `rootFile`, and tapping an ancestor in the path bar should restore the recorded `DocumentFile`. A clean compile alone does not confirm that no reference resolves to the wrong variable.